BuListView cannot be declared in an XML layout, because Android inflates custom views through a constructor that takes a context and an attribute set, and BuListView has no such constructor. Apps need to place the BU list in their layouts the same way as the other list views, with working empty/busy indicators and error titles.

Today BuListView only holds profileId, searchTag and buListAdapter, plus setters such as setDeliveryProfileId. It has no constructor of its own, so the layout inflater has no two-argument constructor to call and inflation fails. AsyncListView only has a protected no-argument constructor that passes null to ListView. I'm giving the hierarchy an inflation path. AsyncListView gets a constructor that inflates the empty_list layout and finds busyIndicator and emptyIndicator in it. PaginatedListView gets one that loads errorDialogTitle from resources. InboxListView gets one that also looks up its inbox manager and the missing-domain message.

For BuListView, the new constructor only needs to pass context and attrs to super. It holds no state that must come from resources: the profile and search tag are still set through setters after inflation. Copying resource loading here would repeat what the parent already does. A test should inflate a layout that declares BuListView and check that the empty view and error title are in place.